The WebView wrapper's dismiss-button code is harder to read than it needs to be. The parameter that carries the button's drawable resource is named as if it were a resource to load into the page. The local holding the requested position is named as if it were remembered from an earlier call. The padding values are declared mutable and then overwritten on the next line. I'd like these names and declarations tidied so they say what they hold, without changing how the button looks, where it sits, or how the initializer is called.

In initWebView, the Int parameter passedResourceToLoad is only ever handed to ContextCompat.getDrawable as the background of _dismissButton. The name suggests page content, so I'm renaming it dismissButtonDrawable. Kotlin callers probably pass it positionally. Any caller using the old name as a named argument would break, though, so I still need to search the project for that before renaming. The Int type and the WrapperCallback parameter stay as they are.

In the positioning routine, horizontalOffScreenPadding and verticalOffScreenPadding are each declared with var as a raw 40 or 43, then reassigned to dpToPx of themselves. Folding that into a single val initialized with dpToPx(40) and dpToPx(43) gives the same value. It also makes clear that neither is changed later, which the compiler will confirm if I've missed a use.

The local lastPosition holds the dismissButtonPosition query parameter of the current url, defaulting to "topRight". It is not a previous position, so buttonPosition reads better. I'm renaming it everywhere it's used, including the when subject. I considered other clean-ups the code invites, such as making buttonPosition and buttonParams vals or restructuring the when. I'm leaving them out so this stays a pure rename and simplification. The existing comments about an unmatched value leaving the button at the parent's top-left, and about clearing rules with 0, stay accurate and stay put.

No behaviour should change, so a test only needs to pin the current results. It should load urls with each supported dismissButtonPosition value, with no value, and with an unrecognised value. For each, it should assert the RelativeLayout rules set on the button's layout params and the dp-converted margins. It should also check that the drawable passed to initWebView becomes the background of the dismiss button.